When a user opens a map from the Maps tab (pharmacies, health houses, pediatric centers, emergency rooms, primary care clinics), the map fragment is put into the activity-level fragment manager, not into the screen that shows it. When the user leaves that screen, for example by pressing back, the map stays added and is orphaned in the activity. The map should belong to the Maps screen and go away with it, so stale maps do not linger or pile up. The manual-address dialog opened from a map must keep working afterwards.

Today MapNewFragment picks a concrete map per menu item and puts it into the mappa container with parentFragmentManager.replace. The mappa container is in MapNewFragment's own layout, but the transaction runs in the manager that holds MapNewFragment itself. The map is therefore a sibling of its host, not a child. A later replace swaps out whatever that manager had in mappa, but when MapNewFragment goes away, the map's lifecycle is not tied to it, so it stays added. The comment on the health houses branch even states the old assumption that screens are swapped through the parent's manager.

The fix is to use childFragmentManager in all five branches: drug store, health houses, pediatric, emergency, and primary care. The map then nests under MapNewFragment and is destroyed with it. I'll update the comment to say the map goes with this fragment.

One side effect is in MapFragment, which shows ManualAddressFragment with setTargetFragment(this, ...) on the activity's supportFragmentManager. The target has to live in the same manager as the dialog. Now that the map sits in a child manager, that call would probably fail, so the dialog should be shown through the map's parentFragmentManager.

The tests find the map with main.supportFragmentManager.findFragmentById(R.id.mappa), and that no longer finds it. HomeTest and MapsUser need to look it up through the shown fragment's childFragmentManager, using Host.shown(main). MapsUser's doc should say MapNewFragment holds the map. FacilityMapsTest should pin down the actual behaviour: after the call flow, press back, let it idle, and assert the map is no longer added.